Box groups, scope hooks and named-string entries work with the general LayoutBox type. In practice they only ever handle block-level boxes, and several places cast or treat them that way. Make the box-group membership and notification API accept and report block boxes throughout. That way the contract states what actually flows through it, and implementers such as the margin-box listener stay consistent with the interface.

Right now BoxGroupMember declares matches, onBoxAdded and onBoxRemoved over LayoutBox. BoxGroup, MappedBoxGroup and the BoxListener callbacks follow suit. MarginBoxListener overrides those three methods with LayoutBox parameters, checks isPageMarginBox, and casts to MarginBox. Once the interface and BoxGroup take BlockBox, those @Override methods no longer override anything. So this listener has to switch its parameter type to BlockBox, together with its import, or it won't compile. The body stays as it is. The isPageMarginBox check and the MarginBox cast still work, probably because MarginBox is a BlockBox, though I should confirm that in the hierarchy.

I'm narrowing the type across the whole API rather than adding casts at each call site. That keeps every implementer in step. Another implementer, ScopeUserHook, gets the same signature change, and so does NamedStringEntry, which extends ScopeValue. I still need to check whether the manager that dispatches boxes only passes BlockBox, and whether isPageMarginBox and getElementSpec are reachable from BlockBox. A test should check that a page margin box with a spec is matched and added, and that one without a spec is not.